The provider factories in app.di, ProfileServiceFactory among them, check what the UseCaseModule factory methods return with a null-check helper from ViewModelKeys. That helper has nothing to do with view-model keys. These classes should use the standard Dagger null check for provides methods, so a null return is reported as a @Provides failure.

Right now ProfileServiceFactory.provide takes an AccountActionApi, calls UseCaseModule.Companion.createShareDispatcher with it, and passes the result through ViewModelKeys.checkNotNull. The check itself is fine. The problem is where it lives: a class named for view-model keys, which these factories have no other reason to import. Dagger already ships Preconditions.checkNotNullFromProvides for this exact case, a factory returning the result of a provides method, and it probably gives a more fitting message when a module returns null. I'll use that rather than keeping or renaming the local helper, since it states the intent directly.

This is an import swap plus a one-call change per class. It has to be applied across every sibling factory that uses the same pattern, such as ChannelServiceFactory, ClockFactory and PreferencesFactory. The return types and arguments stay the same. After that I'll check whether anything still uses ViewModelKeys.checkNotNull before deciding to remove it. A test should confirm that provide returns the dispatcher unchanged when it is non-null, and throws NullPointerException when the module returns null.